The map screen for entering a new location by address is full of bare numeric literals. Permission checks compare against 0, shared preferences are opened with mode 0, and the map type is set and tested with 0 through 4. The reader has to remember which number means normal, satellite, hybrid, terrain or none, so it is easy to mix up hybrid and terrain. I would like the screen to use the framework's and Maps SDK's named values, so the intent is obvious and reviewable, with no change to what the user sees or how permissions behave.

Right now the activity uses magic numbers everywhere it talks to Android or the map. In onCreate, the check before requestLocationUpdates compares ContextCompat.checkSelfPermission results to 0. The map-ready path reads the "maptype" preference from getSharedPreferences("map", 0), then calls map.setMapType with 1, 4, 2 or 3 depending on whether the stored string is "normal", "hybrid", "satellite" or "terrain". A nested, duplicated permission check, again against 0, guards setMyLocationEnabled. onItemSelected maps spinner positions 0 to 4 onto setMapType(1), (2), (4), (3) and (0). The location callback zooms to 0 when getMapType() == 1 and to 16 otherwise.

None of these values is wrong. 0 is PackageManager.PERMISSION_GRANTED and also MODE_PRIVATE. 1 through 4 are GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID, and 0 is MAP_TYPE_NONE. The real problem is readability. Hybrid is 4 and terrain is 3, which goes against the spinner order, where satellite is at 1, hybrid at 2 and terrain at 3. The numbers alone don't show whether the switch is right. The comments had to explain what the numbers mean, for example "either location permission string yields 0" and "Type 0 shows no base tiles". That is a sign the code was not telling the reader itself.

So I'll put the named constants in place with the exact same values. I need an import for android.content.pm.PackageManager. GoogleMap is presumably already imported, since map is typed as it. MODE_PRIVATE comes from Context, which the activity inherits, so it needs no import. I'll also reword the two comments so they describe granted permissions and MAP_TYPE_NONE instead of raw numbers.

One alternative would be to tidy up more while I'm here. I could collapse the duplicated permission if-block around setMyLocationEnabled, or pull the preference string to map-type mapping into a single table shared with the spinner switch. I'm holding off on that. The goal is a pure rename of literals, and any structural change makes it harder to confirm that behaviour is identical. The nested redundant check stays as it is for now. It's harmless, and it can be simplified separately. For the same reason I'll leave the permission names as strings. The zoom values 0.0f and 16.0f stay as literals too, because they are real tuning numbers, not hidden constants.

HomeActivity has the same habit: onActivityResult compares resultCode to -1 and needs a comment to explain that it means RESULT_OK. I'll switch that to RESULT_OK and trim the comment, so both screens follow the same convention. There may be other literal permission or map-type comparisons elsewhere in the project that still need a look.

For testing, the point is to pin down that nothing changed. The most useful check is instrumented or Robolectric-style. For each stored "maptype" string, confirm that the map ends up with the expected type and that the spinner shows the expected selection. For each spinner position 0 to 4, confirm the resulting map type, with position 2 giving hybrid and 3 giving terrain. Then confirm that a location update zooms to 0 only when the map type is normal. Permission handling should still enable the my-location layer when only coarse permission is granted, and a picked contact in HomeActivity should still be processed while a cancelled pick is ignored.